The guest profile screen's binding still refers to the views of the old profile layout. The redesigned layout renamed several views: the avatar frame, the guide title, the DM button title, the add-profile view and the move-to-DM container. Click listeners, tags and visibility therefore need to target the new views. The follow, unfollow and DM buttons are now containers wrapping a text label, so the shared letter spacing has to reach those labels. The following-count margin should change only the top edge, not every side. The screen should look and respond as designed.

Today `GuestLandProfileBinding` clears tags, attaches `clickListener` and sets visibility on `addProfileArea`, `explainLayout`, `locationNotShowingArea1`, `addProfileVr` and `replyImgArea`. In the reworked layout those roles belong to `frameAvatarProfile`, `tvGuideDefaultTitle`, `tvDmButtonTitle`, `addProfileView` and `layoutMoveDmPage`. The parent `ProfileBinding4` probably exposes fields under the new names already. I still need to confirm that so the references resolve. The mapping is one to one. The click block under the 0x4200 flags keeps the same set of views. `addProfileVrVisibility` and `replyImgVisibility` drive the add-profile view and the DM container. `explainLayoutVisibility` drives the guide title under the 0x4040 flags.

The follow, follow-cancel and DM-chatting buttons (`otherBtnFollow`, `otherBtnFollowCancel`, `otherBtnMoveDMChatting`) are no longer text views themselves. They are layouts around a label. Calling `DataBindingAdapter2Kt.bindLetterSpacing` on them directly no longer applies the spacing to the text, because that adapter probably expects a `TextView`. Changing the adapter itself would affect every other caller. Adding a new binding adapter to the shared utility would touch another file for something only this screen needs. I prefer a small private static helper in this class. It takes the container as a `ViewGroup`, walks its direct children, and calls the existing `bindLetterSpacing` on each `TextView` child with the same dimension value. The other text views keep their direct calls unchanged.

The helper has some edge cases. Icons or other non-text children are skipped, which is what I want. Only direct children are visited, so a label nested one level deeper would get no spacing. That is acceptable if the layout wraps the label directly, but I should check the button layouts to confirm. A container with no text child is left untouched rather than failing. The helper's parameter is `ViewGroup`, so the three button fields in the parent binding must be typed as some `ViewGroup` subclass. If any of them is still declared as a `TextView`, this will not compile, and that needs a look.

For the following count, the redesign only wants its top spacing tied to `frameMargin`. `ViewBindingUtils.setMargin` presumably sets more than one edge. I switch to `ViewBindingUtils.setTopMargin`, which I need to verify exists with a compatible signature. The avatar badge visibility in the same 0x4140 block stays as it is.

The constructor keeps the same `bindings` indices for the views it assigns itself, such as `avatarImage` and `summaryText`. Only the tag-clearing calls change their target names. The dirty-flag masks stay the same, so invalidation behavior does not change. The rename is purely about which view object receives each call.

A test should inflate the binding with a click listener set and execute pending bindings. It should then check several things. Clicking the avatar frame, the DM title, the add-profile view and the move-DM container reaches the listener. The add-profile view and DM container visibility follow the corresponding flags. The guide title's visibility follows the explain-layout flag. The text children inside the three buttons carry the letter spacing, while any non-text child is unaffected. Finally, the following count's top margin equals `frameMargin` without its other margins being overwritten.